In the order manager fragment, the history-orders result is named `tokenBean`, which is misleading because it holds the passenger's order list, not a token. The order results should read clearly as orders. The cast-then-pass step in the success callback should be simplified too. Behaviour must not change.

In the success callback, the code casts `response` to `HisOrderByPassengerIdBean` and stores it in a local named `tokenBean`. It then passes that straight to `showResult`, whose parameter carries the same name. The name probably comes from copying code that handled a token response. It misleads anyone reading the paging logic. I'll rename the parameter to `ordersBean` and pass the cast expression directly, because the local is used only once. Keeping a better-named local would also work, but it adds nothing. The nearby driver screen has the same cast-then-pass pattern in its call to `handleDrivers`, so I'll inline that one as well for consistency.

This is purely a readability change. The page-1 clearing, the `hasData` check on `getResult().size() > 0`, and the `addAll` plus `notifyDataSetChanged` all stay as they are. `showResult` is public, so callers elsewhere may exist and still need a look. A rename of a parameter does not affect them, though. No new test is needed. Existing paging behaviour should stay the same: an empty page 1 clears the list, and an empty later page steps the page back.